Some local variable names in MarketActivity say nothing about what they hold. Two different locals are both called `tmp`, and a related screen has a lambda parameter named `itting`. This makes the code harder to read and review. I want clear, meaningful names, with behaviour left exactly as it is.

In MarketActivity the item-click handler copies `viewModel.tagsSelected.value` into `tmp` and then immediately makes a mutable copy called `list`. The intermediate value serves no purpose. I'll fold it into one expression that produces `list` directly, keeping the `?: listOf()` fallback and the `toMutableList()` copy so we still modify a fresh list and never the view model's value. Further down, the adapter rows are built in another `tmp`. It always starts with `MarketItem.Header()` and is followed by either `MarketItem.Empty()` or the mapped items, as the comment says. I'll rename it `rows`. That is purely cosmetic, and `adapter.update` still receives the same contents.

HistoryAttendanceActivity gets the same treatment. Its `lastOrNull()?.let` parameter `itting` becomes `filter`, and it still sets `viewModel.selected` and loads that filter's date. No behaviour changes, so existing tests should still pass. A test could confirm that the header is followed by empty or populated rows and that the last filter is selected.